The cocktail books screen does not build against the Android support libraries. Its imports use unclear package names, the action-bar setup calls a one-letter method, and its list layout manager is created without a context. It should compile again, show the up arrow, and list the books vertically.

Right now `CocktailBooksActivity` imports `BottomSheetDialog` and `AppCompatActivity` from the packages `a.b.c.u` and `a.b.g.a`. Those names are unclear and probably do not resolve against the support library the project compiles with. In `onCreate` it sets the toolbar and then calls `getSupportActionBar().c(true)`, which is not a real `ActionBar` method. The intent is plainly `setDisplayHomeAsUpEnabled(true)`. The `RecyclerView` gets `new LinearLayoutManager(1, false)`. No `LinearLayoutManager` constructor takes only an orientation and a flag, because it needs a `Context` first.

I am pointing the imports at `android.support.design.widget` and `android.support.v7.app`, using the real method name, and passing `this` as the context. I am keeping orientation 1, which is vertical, and `reverseLayout` false. `TipsActivity` and `FavouriteCocktailsActivity` need the same cleanup, so I am making those calls read the same way across all three. I still need to check where this file uses `BottomSheetDialog`. A manual check should confirm three things: the screen opens, up navigation shows, and the adapter fills from `getFilteredLinks()` in a vertical list.